UpdateStatement has small readability blemishes. The UPDATE-SELECT '*' check casts a source column it probably doesn't need to cast, and clone() names its copy "dolly". Tidy both without changing behaviour, so the code is easier to read and review.

In the UPDATE-SELECT validation, each target column and its positional partner in sourceSelect are checked for the name "*". The source side casts the list element to ColumnDef before calling getName(). The element type that getColumns() returns probably already exposes getName(), which makes the cast noise. I still need to confirm that type, because the call must compile without the cast. The condition, the error message "Column name '*' cannot be used for UPDATE-SELECT query." and the loop stay exactly as they are. Only the cast goes.

In clone(), the local "dolly" is an unclear name for the new UpdateStatement. "copy" says what it holds. The construction with null, the copyFrom(this) call and the returned object stay the same. Since nothing changes in behaviour, existing tests should still pass. A test that pins the '*' rejection on the source side and the independence of a cloned statement would guard both spots.